Logging calls across the codebase are inconsistent. Different classes reach for differently named methods that mean the same thing: AdLogger.info, AdLogger.error, AdLogger.warn, AdLogger.log, AdLogger.logInfo, AdLogger.logError and AdLogger.logWithKey. There is also a separate Logger2 with its own methods, one of them with an unusual non-ASCII name. This makes the code hard to read and to search, and it invites mistakes. The wanted outcome is one logger with one short, level-named vocabulary for debug, info, warn and error, used the same way everywhere, including the Baidu feed ad loader. Log output should not otherwise change.

In the Baidu feed ad loader, the native-ad callbacks log through AdLogger.info and AdLogger.error. The info calls cover onNativeLoad, the video and image style branches, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. The error calls cover onNativeFail and onNoAd, each with the errCode-plus-msg string. The tag is always statusMessage. Other classes log through other spellings: logInfo, logError, warn, log, logWithKey, and Logger2 with e, d, log and a non-ASCII method. The messages are fine. The problem is only that the API surface has grown several names per level.

I am settling on single-letter, level-named methods on AdLogger: d, i, w and e. This is the convention Android developers already read without thinking. I am folding Logger2 into AdLogger instead of keeping both, because two loggers with overlapping methods is exactly the duplication I want gone. Adding aliases and leaving the old names in place would keep the churn alive, so call sites move over directly. The mapping is mechanical: info and logInfo become i, error and logError become e, warn becomes w, and log and logWithKey become d. ChainedAdLoader passes a third key argument, so d probably needs an overload that accepts it. I need to confirm what logWithKey did with that key before collapsing it.

In this file every call keeps its tag and message arguments untouched, including the concatenated errorMessage, so behavior depends only on the new methods matching the old levels. The Kotlin helpers and DualFaceMakingVM also need their imports switched from Logger2 to AdLogger. Passing null as the tag, as EventTracker does, must stay accepted. A test should pin that i and e emit at info and error level with the same tag and text as before, and that no remaining references to the old method names or Logger2 still compile.